The edit-color screen for a card does not show the card's real color. The view model holds the card through the cards-management interface and reads its currency field as if it were a color. The preview tint is built from that string, and the palette entry that should be pre-selected never matches. The screen should take the card model that the card-details screens already share, read its color, fall back to the default "#56CCF2" when none is set, and highlight that palette entry. The view model should also follow the same base view-model conventions as the other card-details view models.

Today `EditColorViewModel` keeps `bankCard` as an `IBankCardManagment?`. Both `setBankCard` and `createCardColor` read `bankCard?.currency`. In `createCardColor`, a null or empty value falls back to "#56CCF2", and each `CardColor` is marked clicked when its name equals that value. A currency string never equals a hex color, so when a card has a currency, no palette cell starts selected. `updateColorState` also gets the currency and hands it to `ColorUtils.toColorStateList`, so the preview tint comes from the wrong data. The comment on `createCardColor` already talks about a color value, so the intent is clear and the field access is simply wrong.

The fix is to hold a `BankCardModel?` and read its `color` in both places. The fragment's card comes from the shared card view model (`cardViewModel.cardLiveData` into `renderCardInfo`) and is passed on to `setBankCard`. Making the model type the parameter type lines the view model up with what the screen actually has, rather than adapting the model to the management interface. I need to confirm that `BankCardModel` exposes `maskedNumber`, because `updateLogo` passes it to `LogoImage.getLogoDrawableWhite`. Once nothing else uses the `IBankCardManagment` import, it probably becomes dead and should be checked.

Alongside this, the sibling view models (`EditDescriptionViewModel`, `ChangeAccountViewModel`, `CardDetailViewModel`) are moving to one set of base-class calls. They publish with `setLiveData(liveData, value)`, report errors through `postFailure`, wrap subscriptions in `addDisposable(...)` and observe on `rxSchedulers.mainThread()`. This file still uses `setLiveDataWithDefaults`, `notifyFailure`, `.disposeBy()` and `androidThread()`, so it should move with them. The save chain in `saveColor` keeps the same order: execute, the loading transformer, observe on the main thread, then `onSaveResult`. Only the way the subscription is registered changes. The fragment also reads the live data through getters and null-guards `previousColor` and `colorName`. That fits `updateColorClick` publishing `color1`, which is null when nothing was clicked before.

Edge cases stay as they were. A null card or an empty color gives "#56CCF2" for the selection check. `setBankCard` still passes `""` to `updateColorState` when the color is null, which is worth a look to see how `toColorStateList` handles it. The "must be assigned first" ordering in `setBankCard` is kept, because `updateLogo` and `loadColors` read the field.

A test should set a card whose color equals one palette entry and check that exactly that `CardColor` has `isClicked`. The preview state should be built from that color. With a null or empty color, the "#56CCF2" entry should be the one selected. For saving, a true result should publish the saved name to `colorName`, and a false result should post `CardDetailsFailure.SaveColorFailure` and leave `colorName` untouched.